When the update prompt's subscription is disposed, the dialog is only hidden, not properly closed. It stays attached to its window and its dismissal handling never runs. Disposal should fully close the dialog so nothing is left behind and the dismissal logic fires.

Right now `UpdateDialogRunnable` registers `dialog::hide` as the emitter's `Cancellable`. `hide()` only makes the window invisible. The dialog stays attached, and `UpdateDismissListener` is never called. That contradicts the listener's own doc, which lists disposal as one of the dismissal cases, and it probably leaves a leaked window if the host goes away. Swapping the canceller to `dialog::dismiss` closes the dialog and routes disposal through the same listener as the buttons. I'll update the comments in both places to say "dismiss".

There is a re-entrancy path to check. On a button dismissal, the listener calls `onComplete()`, which disposes the handle and calls `dismiss()` again. A second `dismiss()` on an already-dismissed dialog should do nothing more, which the new comment notes. On disposal, the listener's `isDisposed()` guard keeps `onComplete()` from firing. It will now write the save id on that path too, which deserves a look. A test should pin down three things: disposing closes the dialog (`isShowing()` false), the listener runs once, and no completion is emitted after disposal.